In PhotoActivity, the private method that checks camera and storage permissions before the screen is set up is called initHaHa, which says nothing about its job. Rename it so a reader can tell what it does at the call site, without changing any behaviour.

During creation, the activity reads imageviewId from the "IMAGEVIE_ID" extra and then calls initHaHa before it sets isBack to false. That method skips permission checks below API 23. From API 23 up, it asks XXPermissions whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, and the rest of it probably requests them or carries on with setup. The name hides all of this, so anyone reading the creation path has to open the method to learn that it gates setup on permissions.

I'll rename it to requestPermissionsThenInit and update its one call site. The body stays the same. It is private, so no other class can call it, but I still need to search this file for any other use, such as a callback that retries it after the user grants permissions, and rename those too. I'll keep the misspelled "IMAGEVIE_ID" key as it is, because callers depend on it. Nothing should act differently afterwards, so compiling and a quick launch on devices above and below API 23 are enough to check it.